Navigating from the login screen to the register, terms-and-data-use, connect-brush or app-privacy screens can fail because the generated direction objects start without an argument map. Creating these directions and reading or setting their arguments should work reliably, without a null map.

In LoginFragmentDirections, each nested NavDirections class (ActionLoginFragmentToRegisterFragment, ActionLoginFragmentToTermsAndDataUseFragment, ActionLoginFragmentToConnectBrushFragment, ActionLoginFragmentToAppPrivacyFragment) declares a HashMap field named arguments with no initializer, so it starts as null. Any code that reads or writes the map before something assigns it would probably throw a NullPointerException. I can't tell from these fragments whether every constructor assigns it, so I'll treat the declaration as the place where the null starts.

The simplest fix is to initialize arguments to a new HashMap at the declaration in all four classes. That way every constructor path starts with an empty map. Setting it up lazily inside each getter or setter would spread null checks around, and relying on each constructor would miss any path that skips the assignment. I still need to check whether any constructor reassigns the field, which would make the default redundant but harmless. A test should build each direction with no arguments and call getArguments, checking that it returns a bundle instead of crashing.